The version checks that decide how the wide-mode and sync-main-page broadcast receivers get registered compare the SDK level against the bare number 33. That magic number hides the intent. The check should name the Android release it means, so readers and linters can follow it, with no change in behavior.

In Category2Fragment, when `wideModeReceiver` or `syncMainPageReceiver` is non-null, I build an IntentFilter with the mod's actions. On SDK 33 and above I register through `NotificationHelper.registerReceiverCompat`. Below that I call `registerReceiver` on the application context directly. The threshold is written as a literal 33. That is the API level of Tiramisu, the release that introduced the export flag for receivers. A bare number hides that reason and is easy to mistype when copied.

I'm swapping the literal for `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so the `>=` comparison, both branches and the filters all stay exactly as they are. I'm keeping the branching itself rather than folding it into the helper, because that would be a behavioral change beyond this cleanup. Other places that compare against raw API numbers probably deserve the same treatment, and those still need a look. No new test is needed. Registration on devices just below and at 33 should behave as before.